The line macaroon's configure call uses different parameter names at each call site: configuration/orientation/drawableRes in one place, direction/logo/label in another, and so on. The configure API should have one consistent set of parameter names so that every caller reads and maps arguments the same way.

In DisruptedLineViewHolderWithTransport, the call to lineMacaroonDisruption?.configure passes configuration, orientation, drawableRes, lineName, lineTextColor and lineColor. The names are misleading. lineTextColor receives parseColorOrDefault of the line colour, which is really the background fill. lineColor receives contrastColor, which is the text colour. Other callers such as StopDetailsFragment, TimeTableLineFragment and SearchLineAdapter use their own names again, for example label, labelFill, content or isBlurred. I am settling on macaroonConfiguration, macaroonOrientation, transportModeIconRes, lineNumber, backgroundColor, textColor and hasDisruption everywhere.

Here I only rename the arguments; the values stay the same. The parsed line colour goes to backgroundColor and the contrast colour to textColor, which matches how the other callers map them. This call does not pass hasDisruption, so it probably relies on a default, and I should confirm that default exists. The nullable lineMacaroonDisruption and the click listener stay untouched. A test should check that the background comes from the line colour, the text uses the contrast colour, and the click and description are still set when the macaroon view is missing.